When a signed-out user tries to leave a review and gets sent to sign in, signing in throws away where they were. After authenticating, the app clears the navigation stack and lands on a fresh main screen. The search results and the half-written review dialog are gone, so the user has to start over. Signing in should return to the screen they came from, with that state still intact.

Today the auth screen reacts to a successful login by calling navigateToMainAndClearStack. That rebuilds main from scratch, so whatever the main screen held is lost: the results list and the open review dialog with its text and rating. The MainScreenTest flow works around this. It pops back from AUTH by hand, cancels the dialog, signs in through a helper, and fills the review in again. Popping the stack instead keeps the main destination alive. popBackStackOrMain is already imported for the other exit paths, so it also covers the case where AUTH is the root and there is nothing to pop to.

The test should go through the real UI. It registers from the auth screen with performTextReplacement on the Name, Email and Password fields, then waits for MAIN. It asserts that "Reviews (1)" is still present and submits the review with the review_submit tag, without retyping anything. After that it checks that the rating and count update to 4 and 2. The removed import of navigateToMainAndClearStack should probably be checked for other callers.